The alarm intervals are written as raw millisecond arithmetic in more than one place. MemorandumApplication uses a one-day literal, and AutoAlarmService uses a seven-day literal. This makes them hard to read and easy to get wrong. The durations should be defined once in a shared place, so every scheduler agrees and the values are easy to adjust.

In MemorandumApplication the first repeating alarm is scheduled one day ahead. It uses a local `offset` computed as 1000 * 60 * 60 * 24, and that same value is passed as the repeat interval to `setRepeating`. The comment spells out 86,400,000 ms to justify the literal. AutoAlarmService separately computes 7*24*60*60*1000 inline. Nothing ties these values together, and the inline int arithmetic is fragile: longer durations could overflow before widening to long. I'm moving both durations into the project's IParameter interface as named constants, `AUTO_ALARM_INTERVAL_24_HOURS` and `AUTO_ALARM_INTERVAL_7_DAYS`, which is probably best declared as long. Here I assign the 24-hour one to `offset` and trim the comment so it keeps only the "start tomorrow" rationale.

Scheduling behaviour itself should not change. The first trigger is still the randomized clicked time plus one day, and the interval is still one day. AutoAlarmService needs an IParameter import. A test should assert that the two constants equal one day and seven days in milliseconds.